ShoppingFactorsFragment no longer builds. MainViewModel now exposes the current page id as a property, so the old setter call fails. The fragment's Hilt declaration also does not name its base class, even though it extends the generated Hilt class. The factor list should build again and keep working the same way when a factor is tapped.

The fragment carries a bare @AndroidEntryPoint but extends Hilt_ShoppingFactorsFragment directly. That is the form for builds that do not rely on the Hilt Gradle plugin's bytecode rewrite. In that form Hilt has to be told which class the generated parent extends, so I pass BaseFragment::class in the annotation. Then Hilt_ShoppingFactorsFragment sits on BaseFragment, and members such as mainViewModel keep coming through. I could instead extend BaseFragment and keep the bare annotation. But LessonFragment and the new TemplateSearchFragment are moving to the explicit Hilt_ form with BaseFragment named, so matching that keeps the fragments consistent. The odd @Inject constructor on the fragment is probably unneeded, but I leave it alone here.

The other break is in the factor click handler. It calls mainViewModel.setPageId(factor.factorSerial), and MainViewModel now exposes pageId as a settable property, so I assign it instead. The value is still the raw serial string. The history tile still gets the serial parsed as an int, falling back to 0, so "A12" still records id 0. A check should confirm three things: the screen compiles, tapping a factor sets pageId to its serial, and a non-numeric serial still lands in pageHistory with id 0.